The contact form's reducer no longer fits the reworked form state, use cases and datastore, so it needs to be brought back in line. Beyond that, it behaves badly. No loading state appears while the form is fetched, so prefill data sent during that time is not held back as intended. The form is loaded and sent on the UI context. When a send fails validation or an attachment upload fails, the user gets nothing specific. The user should see the form load, see what is missing when validation fails, and learn which attachment failed to upload.

Today the reducer calls `loadMessageFormUseCase.loadMessageForm()` and `sendMessageUseCase.sendMessage(action.message)` directly inside coroutines launched on `uiContext`, and expects each to return a success-or-error result. The reworked use cases no longer work that way. The load use case is now invoked and either returns the form or throws. The send use case takes the message plus the attachments and returns a `ViewState` describing the outcome. The form state has changed as well: it exposes `config` instead of `settings`, and its custom field values live in `customFieldValues`, not `customFields`. It is also posted as a view state in its own right, not wrapped in `ViewState.Ready`. On the datastore side, `isIdentified` has become `isUserLoggedIn` and `saveEmail` has become `setEmail`. The error view state is now `ViewState.ErrorState`, and the coroutine exception handler has to post that.

For loading, I wrap the use case call in `withContext(ioContext)` so the fetch leaves the UI context. I catch exceptions into `HSResult.Success` or `HSResult.Error` so the existing `when` over the result keeps its shape. The other option was to let exceptions reach the scope's handler, but that would skip the load-specific error branch and always post a generic error state. On success I still call `setForm` before posting, so actions triggered by the ready view find the form set. Then I post `result.data` directly.

When no form exists yet, I also post `MessageFormLoading` before launching the load. This matters for prefill. The `PreFill` branch only saves when `getViewState()` is not `MessageFormLoading`, and without the loading state the point where prefill data should be dropped is never marked. When a form is already initialized, it is re-posted and no loading state appears. I build `PreFilledForm` with named arguments because the field set changed and positional order is easy to get wrong. Custom field values now come from `customFieldValues`.

For sending, I call the use case on `ioContext` with `form.attachments.values.toList()`, since attachments live in a map keyed by name. Then I branch on the returned state. `ConversationStates.Created` posts `ConversationSent` with the email. `ValidationFailed` goes through `applyFormState(false, result.missingFields)` so the form marks the missing fields. I still need to confirm that helper has that signature. `AttachmentUploadFailed` posts a `MessageError` carrying the attachment name. `ErrorState` still passes on the exception message, which may be null. Any other state falls through silently because the `when` is a statement. The send path has no try/catch, so a throw still reaches the scope handler and posts `ErrorState` as a view state, not as an event.

A few edge cases remain. The send coroutine reads `form`, which is lateinit, so a submit before the form loads would throw into the handler. That is probably unreachable from the UI, but it is worth keeping in mind. The email check still skips validation entirely for a logged-in user. The in-place write into `customFieldValues` is kept as before: validity is still read from the missing fields before the change. The other action branches, the DI wiring and the activity have to agree on these new names and constructor parameters. That still needs a look.

Tests should cover the following:
- A loading state is posted before the first form arrives.
- The form is set before it is posted, and a hidden beacon still yields `Hidden`.
- A throwing load use case takes the error branch.
- Prefill dispatched while loading is not saved.
- `Created` yields `ConversationSent` with the email.
- `ValidationFailed` produces an invalid form state with those missing fields.
- An upload failure yields a `MessageError` naming the attachment.
- A generic error forwards the exception message unchanged.